After Settings' Check Integrity finds and repairs problems, the screen stays locked to the orientation held during the check. Rotation works again only after a clean result. Whatever the outcome, the screen should rotate freely again once the check finishes.

At present, onIntegrityCompleted dismisses integrityCheckProgressDialog. Then, on the success branch, it calls setRequestedOrientation(initialOrientation) and queues "IntegrityCheckSucceeded". The else branch only builds an IntegrityCheckResultFragment and pushes it. The orientation held for the check is therefore never given back when repairs were made, and the Javadoc even describes that as intended. The fix is to restore initialOrientation on the failure branch as well, before pushing the result fragment, and to update the comment so both branches restore the orientation and only success queues the event. I could hoist the call above the if, next to the dismiss. Keeping it per branch is the smaller change and leaves the success path exactly as it is.

A test should drive Check Integrity on a sound database and on one with an orphaned entry, such as an Entry whose categoryId points to a deleted category. It should check that the success message or the repairs list appears, and that getRequestedOrientation matches the value from before the tap in both cases.